The reward-ad dialogs, the ad-wait dialog and the new reward view model all expect the wallet to answer questions it cannot answer today. They need the current coin balance, the current reward item, how many ads have been watched, the cap on ads per unlock, and whether one-time moments have already happened: the first reward ad, the guide, the novice dialog, the coin sound, the widget pin request, and whether sign-in is on. Without these the screens can't be built or behave consistently. The wallet should expose them from one place, and the one-time flags should persist across launches.

Right now WalletManager keeps a handful of preference keys (ad count, wallet config, policy accepted) and a `rateFlow` seeded from an int in Prefs with a default of 0. It also has a `defaultAdCount` fixed at 5 and a `firstWalletItem` taken from `walletItems?.first()`. Callers want different names for things that already exist, plus several persistent yes/no facts that nothing records yet. The new `RewardViewModel` seeds its maximum from a wallet-level constant, and the dialogs assume the wallet can say whether a given first-time event has already occurred.

I don't want to add a second balance flow, because two flows could drift apart. So `balance` and `coinBalance` become getters that return `rateFlow` itself. `currentWalletItem()` delegates to `firstWalletItem`, and `withdrawCount()` delegates to `adCount`. The cap becomes a `const val` of 5, the same value `defaultAdCount` returns, so the view model can read it at compile time. Three existing spots in the dialogs still assign 5 directly. Pointing them at the constant would be tidier, but that is a separate cleanup.

Each one-shot fact gets its own key, read with `Prefs.getBoolean(..., false)` and set by a `mark…` call. The "should" helpers return the inverse, so a fresh install shows the novice dialog and plays the coin sound once. `isFirstRewardAd()` is simply the negation of `isAdShown()`. The widget pin flag is write-only here. Sign-in is read-only with a default of false, and nothing in this object sets it, so whatever turns it on still needs a look. `pendingCoinDialog` is a plain in-memory var, so it resets on process death, which suits a transient hand-off between screens. The new keys come from `StringDecoder.decode`, so I'll need to confirm they resolve to distinct keys and don't collide with the existing ones. `currentWalletItem()` also inherits whatever `first()` does when the list is empty, and that is worth checking.

A test should pin down several things. Every flag reads false, or "should" reads true, on empty prefs, and each mark flips only its own flag. `balance` and `coinBalance` must be the same instance as `rateFlow`. `MAX_AD_COUNT` must equal `defaultAdCount`. `withdrawCount()` must track `adCount`.